The gamification screen's Compose views no longer match the code they sit on. The shared button widgets have moved into the compose widget package and now take `text`, `onClick` and `isLoading` instead of a title, an icon and a trailing lambda. The onboarding progress model now exposes `complete`, `current` and `completed` instead of the older flag names. As a result the button row and the level/step card do not compile. They need to build against these APIs again, and the screen must look and behave exactly as it does today.

Right now `GamificationButtonsView` imports `primaryCircularProgressButton` and `tertiaryButton` from the bare `widgets` package. It calls the primary button with `title`, `icon = null` and `isProcessing = false`, and passes the secondary click handler as a trailing lambda to `tertiaryButton`. Further down, `LevelCompletionViewActive` reads `onboardingState.isCompleted`, and `StepView` branches on `step.isHighlighted` and `step.isDimmed`. These names don't line up with the model builders anymore. `Level.toLevelSection` now builds `Progress.Active` with `complete`, and `toSectionItem` builds each step with `completed` and `current`. The aliased `Progress` there refers to `onboarding2.OnboardingState`.

The fix is mostly renaming. I switch the imports to `widgets.compose` and pass `text` and `isLoading`. I drop `icon`, because the signature I'm calling against probably has no such parameter. The tertiary click becomes an explicit `onClick = { onSecondaryButtonClick() }` rather than a trailing lambda. That reads more clearly now the callback is named, and it matches the primary call. The comment that explains why the primary button never spins still names the old flag, so I update it to say `isLoading`.

The model mapping needs care because the semantics have to survive the rename. The card's check icon keys off `complete`, which the builder fills from `isCompleted`. The highlighted row keys off `current`, which is `step.id == currentStepId`. The dimmed treatment applies when `completed` is true: 60% icon alpha and a `content.muted` title colour. I could build an adapter layer that keeps the old property names. But the callers already build the state with the new names, and a shim would only hide the drift.

I also need to check whatever else uses these widgets or the old state names, since those call sites probably broke the same way. A test should check three things. The completed icon appears only when `complete` is true. A `current` step gets the inset highlight. A `completed` step renders dimmed with the muted title. In the buttons view, tapping each button should fire its own callback, and the primary button should never show its loading state.